In the grid editor, clicks or hovers just left of or above the grid's first column or row are currently treated as hits on column or row 0. They should count as outside the grid. Also, when no slot is selected, cells with no across or down slot are wrongly painted in the selection color.

The hit-testing code subtracts the origin and divides by cellSize using plain integer division. That truncates toward zero, so any x between -25 and -1 yields gx of 0. The bounds check then accepts it, and a point in the margin maps to the first column; rows have the same problem. Math.floorDiv rounds toward negative infinity, so those points give -1 and the existing `gx < 0 || gy < 0` test rejects them. I would rather use floorDiv than add an `x < 0` guard in front of the division, because floorDiv keeps a single clean check. The comment explaining the old truncation has to be rewritten to match the new behavior.

In the cell painter, a cell whose across or down is null compares equal to slotSel whenever slotSel is also null, so it gets colSel. Checking that slotSel is non-null first fixes this. Tests should cover a point at x = -1 returning null, and x = 0 and x = cellSize-1 still mapping to column 0. They should also check that nothing is shaded as selected when no slot is selected.